When the category list answer comes back after the user has left the main screen, the app can crash: the error view has already been released, and the fragment may no longer be attached when it looks up the error text. A late answer should be handled quietly, without a crash.

In onDestroyView the fragment calls unbinder.unbind(), which nulls mErrorView and mLoader. The category callbacks don't account for that. When the answer has an empty category list, the else branch calls mErrorView.setVisibility directly and fails on null. When the body is null, the code calls getString for something_went_wrong. That call is made on the fragment, so it probably throws once the fragment is detached, even before showError gets a chance to check anything. The existing comment in onDestroyView already admits this gap.

Home and Popular can simply return early when mErrorView is null. Here I'd rather not do that, because the categories handling (and, by the comment, the languages) is shared state that should still be processed. So I only guard the view work in the empty-list branch, and I take the error string from TheVideoStatusApp.getInstance() so the lookup doesn't depend on the fragment being attached. showError itself probably also needs a look to confirm it checks mErrorView and mLoader for null. I'll update the onDestroyView comment to match. The test should queue both an empty-list answer and a no-body answer, destroy the activity, then let both answers arrive. It should pin down that nothing crashes and that MainActivity.categories stays empty.